The maintenance screen's preview view model no longer compiles against the reworked shared view-model contracts and text model. It should build again and keep showing the default maintenance state with a five-minute countdown, so the Compose preview keeps working.

The preview model `MaintenanceViewModelCompose` still overrides `getViewState()` and `getEventFlow()` as functions. It also builds its countdown with `TextData(title = ...)`. Elsewhere the contracts are moving to `viewState` and `eventFlow` properties, `TextData` now takes `text`, and the maintenance `ViewState` field is now `countdown`. Because of that, the preview's overrides and constructor argument no longer match. The real `MaintenanceViewModel` is being updated the same way.

I'll switch both overrides to property getters, so `viewState` still wraps `_viewState.asStateFlow()`. The simpler `WelcomeViewModelCompose` initialises plain `val` fields instead, but I'm keeping the getter form here to stay close to the existing code and leave the preview's behaviour unchanged. As before, each access to `eventFlow` builds a new, empty `MutableSharedFlow`. The initial state keeps the five-minute `toCountdown` text. The main check is that `MaintenanceScreen` renders in preview using `state.countdown` with this model.